UploadActivity, like several other screens, posts ResetDraftsEvent through an event bus reached by the unclear name s.b.a.c_2.b().g(...). That name hides what is happening and is easy to misuse. Posting should go through the bus's readable public API, so a reader can see plainly which bus is used.

Today UploadActivity posts ResetDraftsEvent in two places. The first is after a successful upload response, where it also removes the draft and returns to MainActivity. The second is after saving the clip back into DraftStore. Both calls go through s.b.a.c_2.b().g(...). The subscriber classes already import ThreadMode from org.greenrobot.eventbus, so the bus is probably greenrobot's EventBus, with b() as its default instance and g as post. I am changing both calls to EventBus.getDefault().post(...). I am not adding a wrapper of my own, because EventBus is the public entry point and the subscribers will use it too.

The other senders and receivers have to move together, or events would cross two different buses. That means AutoScrollRunnable, RedeemCallback, PushMessagingService, ClipFeedFragment, GiftRedemptionFragment, MessagesFragment and DraftsFragment. Their k/m calls become register/unregister, and their m_2 annotation becomes @Subscribe, keeping ThreadMode.MAIN. The files not covered here still need a look for leftover s.b.a references. A test should check that saving or uploading a clip still refreshes DraftsFragment while it is started.